The balance-update method in the add-beneficiary screen takes its session argument under the unclear name `session1`. This reads like a stray duplicate of a field. It should get a name that says it is the app session passed in, so readers don't mix it up with other session references. Behaviour must stay exactly the same.

`updateBalance` sums the amounts of entries flagged "1". It stores the sum as text through `setEkoLimit`, using `Double.toString`, so 350 becomes "350.0". It then reads the value back with `getEkoLimit` to set `limitText`. The parameter is named `session1`. The numeric suffix suggests a second copy of some session rather than the `AppSession` the caller hands in, so the reader has to stop and check which object is being written. I am renaming it to `appSession`, which matches the type. The same name is already used for the `AppSession` parameter of `onOperatorSelected` in MoneyIPayActivity, which is being cleaned up alongside this file in the same way.

This is a pure rename. Both uses in the body, the `setEkoLimit` call and the `getEkoLimit` read-back, must switch together, or the method won't compile. Callers pass arguments by position, so they need no change. I should check that the new name doesn't shadow a field this method otherwise relies on. No new test is needed beyond the existing behaviour: the label still shows the parsed-back `Double` of the stored string.